The game view reads and writes its saved settings with a bare 0 as the preferences mode. That is the game's best score, best time and the sound toggle. Other classes pass the mode inconsistently, and one even reaches the static constant through an instance. This is a code-quality cleanup. Every access to the "GameDetails" preferences should state its private mode clearly and consistently, so readers and lint tools stop flagging it. Stored values and behaviour must not change.

In GameView2, saveBestScores calls context.getSharedPreferences("GameDetails", 0) four times. Two calls read "SCORE" and "TIME", and two build editors that write a new best when score or seconds exceed the stored value. The setup code that builds clickSound makes the same call to read "SOUND". The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already correct. The issue is readability and consistency. A magic number hides the intent, and a reader has to know the constant's value. I'll replace each 0 with Context.MODE_PRIVATE, which keeps the same file and keys and gives identical runtime results.

I could pull the repeated lookup into a single field or helper, which this method clearly invites. That would be a larger refactor across several classes, so I'll keep it to the mode argument. The same substitution belongs in the classes that read "SOUND" the same way: BonusBall and OrbitBall. In MenuView, context.MODE_PRIVATE should become Context.MODE_PRIVATE to avoid static access through an instance. I'm also tidying a few nearby expressions, such as redundant double casts in OrbitBall and the (float) .3 volumes in MenuView. GameView2 needs the Context import, which it probably already has since it holds a context field; I'll check. No behaviour test is really needed. A quick check that best scores persist and the sound toggle still mutes would confirm nothing moved.